The My tab tests open main screens that are never closed after each test. Their My tab keeps listening for profile changes once the backend has stopped, so leftovers from one test can interfere with later ones. Each test's screens should be shut down cleanly when that test ends.

Right now openMyTab builds a MainActivity with Robolectric.buildActivity(...).setup(), takes the activity and drops the controller. Nothing ever pauses, stops or destroys the screen. Per the intent here, the My tab inside it listens for profile changes, so after stopBackend tears the backend down, that listener is probably still alive and can react to profile events in the next test. GrowthTest is about to open the My tab a second time to check the nice-number badge, which makes this worse.

I'll keep each ActivityController in a per-test list and, in the @After method, run pause, stop and destroy on every one before TestApp.stop(backend). That way the fragment's teardown runs while the backend is still up. Keeping the controller is better than calling finish() on the activity, because finish() alone doesn't drive the lifecycle under Robolectric. GrowthTest needs the same fix. A test should open the tab more than once and still pass when run alongside the other tests.